The lazy view-model resolver and its sibling providers are typed against the unclear base `g4.k_2` and interface `f4.a_2`, and they expose their result through a method called `g()`. Kotlin callers, and anyone reading the code, expect the standard no-argument function type with `invoke()`. These classes should present themselves as ordinary Kotlin lambdas of arity zero, so that code expecting a standard Function0 can use them directly.

Today `ViewModelResolver` extends `g4.k_2` and implements `f4.a_2`. Its `initializer` and `parameters` fields are typed as `f4.a_2`. The constructor takes a `g4.k_2` and casts it to `f4.a_2`, and `g()` switches on `index` to call `h2.b_2.q` with the scope, the initializer, a class token and the parameters. What is wrong is only the types: the switch logic is fine, but it is wired to those unclear types, so a standard Kotlin `Function0` cannot be passed in or received. I am swapping the base to `kotlin.jvm.internal.Lambda`, with the same `super(0)` arity. The interface becomes `kotlin.jvm.functions.Function0`, the fields and the constructor's lambda parameter take the standard types, and `g()` is renamed to `invoke()`. The other choice would be an adapter around the old types, but that leaves two parallel function hierarchies, so I would rather use the standard ones directly.

The cast of the lambda keeps its current behaviour: a `Lambda` that is not also a `Function0` still throws ClassCastException at construction, and I am updating the comment to say so. The same conversion has to land together in `ViewModelLazyProvider`, `ViewModelFactoryProvider`, `FragmentLazyProvider` and `ScreenParameters`, because they pass one another in as initializers and parameters. Any remaining callers of `g()` on these objects also need a look. A test should build a resolver from a real `Function0` lambda, check that `invoke()` gives the same view model per index as before, and check that a non-Function0 `Lambda` still fails at construction.